The coroutine classes in app.premium import Continuation, CoroutineScope, SuspendLambda, Function2, CoroutineSingletons and Unit from short package names that don't match the real Kotlin runtime packages, so they won't resolve against the actual libraries. Point them at the real packages so the module builds.

This file is a coroutine body that restarts its owner, and its create method builds a fresh instance around the same owner. It imports its runtime types from packages such as continuations, coroutines, coroutinesjvm, functions, intrinsics and kotlinruntime. Those names don't line up with where the Kotlin standard library and kotlinx.coroutines put these types. The fix is to switch each import to the right home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The helpers.ResultHelpers import is project code, so it stays as is.

I'm changing only imports rather than adding shims under the old package names, because shims would keep the mismatch alive. The sibling premium coroutines, the sync lock classes and the cropper scope carry the same problem and need the same treatment. Some leftovers, such as coroutines.CancelHandler and selects.SelectClause, still need a look. A compile of the whole module is the real test, along with a check that no old-package import remains.